The DI providers guard against null results with an opaquely named helper, `v.a.b.b.g.m.z`, so the intent of the check is hard to read. They should use the standard Dagger null check instead, making the providers readable and consistent with each other.

In BusinessLogicVpnProvider, get() builds a BusinessLogicVpn from its dependencies, with the global state manager passed twice. It then passes the result to `m.z` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `m.z` from package `v.a.b.b.g` is unclear. Other providers use it too, and a couple use `AppExtensionsKt.checkProvided` for the same purpose. I want one recognisable call: `dagger.internal.Preconditions.checkNotNull`. These classes already implement `dagger.internal.Factory`, so it fits without a local wrapper.

Here I swap the import and the call and keep the argument and the message text exactly as they are. The constructor call and its argument order stay untouched, including the doubled globalStateManager. The sibling providers get the same treatment, except that ErrorHandlerProvider also changes its constructor argument from `CoroutineExceptionHandler.c` to `CoroutineExceptionHandler.Key`. I should still check whether anything else imports `v.a.b.b.g.m` before deciding its fate. A test should pin down that get() returns the constructed instance and that a null module still throws NullPointerException.